The user card adapter is hard to read because several names say something different from what they hold. The field holding the swipe fragment is called a listener, though nothing uses it as a callback. The string resource shown in an error toast is called a title. Two of the card's text views are named for content they probably do not show, and the local user variables have different cryptic names in each method. I want names that match what each thing is, with behaviour left exactly as it is, so that later work on the card does not start from wrong assumptions.

The adapter keeps a public SwipeFragment in a field named listener. Nothing in the adapter calls it as a callback. onBindViewHolder uses it to load the cover image, onViewRecycled reads its swipeState, and outside the adapter ClickDispatcher and a DelayedCallback branch call requireContext on it. It is a fragment reference, so I rename the field and the constructor parameter to fragment. The other option the code suggests is to keep the listener name and put an interface in front of it. That would fail, because onViewRecycled reads swipeState directly, which is fragment state and not a callback contract. Naming it for what it is costs less and hides nothing.

titleRes is just as misleading. The only use I know of is the DelayedCallback branch that shows a short toast with that resource whenever a message arrives. It works as error text, not as a title, so errorTextRes is the honest name. The value stays the same.

In onCreateViewHolder the binding lookups give the view with id 2131297482 the name nameAge and the view with id 2131297485 the name tagline. As far as I can tell the first is the name field and the second holds the age, so I call them nameText and ageText. I should check the layout to confirm this before committing. The lookup chain, the id written to the error variable before each lookup, and the order of arguments passed to the UserCardBinding constructor all stay the same. Only the local names change, so the binding receives the same views in the same positions. The binding's own field names probably deserve the same look, but I leave them as they are here.

The local user variables are uc in getItemId and us in onBindViewHolder. Both become user. In onBindViewHolder every getter call moves over to the new name, and the derived locals (userId, userName, userAddress and the rest) keep their names. In getItemId only the name changes. The bounds check, the uid lookup in userIndex, and the nextId counter stay exactly as they are, so stable ids are still handed out in first-seen order. Rows that are out of range or have no uid still fall back to their position, and that fallback can still collide with ids generated from uids.

Both fields are public, so every outside reader has to change at the same time or the build breaks. The known readers are ClickDispatcher, which gets its context from the adapter's fragment before calling ConnectivityHelper.runForUser, and the DelayedCallback branch that casts its target to UsersAdapter for the toast. A second DelayedCallback branch casts to ListHolder and reads the same pair of names. I rename those fields on ListHolder as well, so one callback shape does not use two vocabularies. I still need to search the project for any other reader of listener or titleRes on either class. onBindViewHolder and onViewRecycled already assign the field to a local named fragment, which now simply mirrors the field name.

Behaviour should not change at all, so the tests are about preservation. The project must compile with every reference updated. The toast must show the same resource and get its context from the same fragment. Cards must bind the name, city and age into the same views as before. getItemId must return the same ids for the same sequence of uids, including the position fallback. A binding test that checks which view receives which text would catch an accidental swap of nameText and ageText.